The service-expiry warning in the fiscal circle chat room has a customer-service button. It is meant to open the group's customer-service chat link, and that link comes from the "groupkfinfo" request the warning makes itself. Nothing checks this path today. A regression could leave the button silently doing nothing, and no one would notice. We want coverage showing that when the expiry warning is shown the way the chat room shows it, a tap on customer service, once the link has arrived, opens that link in a browser.

The existing test class already covers the time warning fragment: it shows it in a Robolectric FragmentActivity and checks its tag in the fragment manager. It has nothing for FiscalCircleServiceTimeOutWarnFragment, which takes a WindowContentModel and fetches the customer-service link through the "groupkfinfo" call. The button the user taps is R.id.customer. I need a test that drives this whole flow. A direct call into a click handler would skip the real tap, the real request, and the browser launch. Since no production code changes, this is about pinning behaviour, not fixing it.

I'll use LocalServer to answer "groupkfinfo" with a payload whose data.link is a known chat URL. Robolectric's package manager resolves no browser by default. An ACTION_VIEW intent may therefore not start at all, depending on how the fragment launches it, so I register a fake browser ResolveInfo for a browsable https view intent. I build the model as showServiceTimeOutWarnDialog probably does: type "20", a negative remaining_service_period, and a goods name. Then I show the fragment under a tag and wait until it is attached, its dialog is showing, and the server has seen the request.

The subtle part is timing. The link comes back asynchronously with the warning's own request. A tap that lands before the response has been handled probably does nothing, so a single tap could flake. I wait inside a loop that repeatedly dispatches a DOWN/UP pair at the centre of the customer view's on-screen location. The loop stops when peekNextStartedActivity reports a launch. Dispatching through the dialog's decor view, after laying it out and making sure the button is on screen, exercises real hit-testing rather than performClick. That catches cases where the view is covered or off-screen.

The test should pin down two things. First, an activity is started. Second, its data is exactly the link from the response, not some default or empty URI. I take the intent with getNextStartedActivity and assert its data string matches. The test needs assertNotNull imported if the class lacks it, and it relies on LocalServer offering await, layOut, onScreen and request; I still need to check those helpers exist with the signatures I expect.